The click handler on the "update downloaded" snackbar refers to its update manager through an opaque type, x5.b_2, and calls a cryptic method, a(). That makes the restart-to-install action hard to follow and to maintain. It should read plainly as the Play Core update manager finishing the pending update.

Right now ManagerClickListener reads activity.appUpdateManager into a local of type x5.b_2. If it is non-null, it calls a() on it. MainActivity now declares that field as the Play Core AppUpdateManager, and StartupTask now builds it through AppUpdateManagerFactory. So the listener's local types have to match, or this class won't compile. The no-argument call that finishes a downloaded update is completeUpdate(). That is the call the snackbar's restart action in onUpdateDownloaded means to make, so I'm replacing a() with it and adding the import.

I'm keeping the null guard. The field stays null until StartupTask creates the manager during an update check, so a click before then should do nothing. The redundant copy into updateManager is harmless, and I'm leaving it as it is. A test should pin down two things: a click with a null manager does nothing, and a click with a set manager calls completeUpdate() exactly once.